Image fetching goes through several differently named task and listener types, and this view still uses the old pair. Every caller should use one shared bitmap loader and its listener interface, so icons load the same way everywhere and the old types can be retired.

Today RecommandImageView holds its completion callback as a DownloadListener2 field built from IconDownloadListener. In downloadIcon it builds a DownloadTask with (id, url, 0, 1, context), attaches that listener and starts the task, and only when url is non-null. Other callers are moving to BitmapLoader2 and BitmapLoaderListener: BitmapLoader, AbstractBitmapAdapter, GameInfoActivity, UserCenterActivity and the listeners that have to implement the new interface. Leaving this view on the old types would keep the old classes alive, and its listener would no longer fit a loader that calls back with BitmapLoader2.

I only swap the imports, the field type and the constructed class, and pass the same arguments. A deeper refactor of the download path would mix concerns. The null-url case does not change: no task is started and nothing is counted. I still need to check that the IconDownloadListener this view builds accepts this view and implements BitmapLoaderListener. A test should show that a non-null url starts one loader whose state callbacks reach this view's listener, and that a null url starts nothing and is not counted.